The save test in SaveTest and the done test in EffectsTest each set up their own real background executor for AsyncTasks. Each then clicks and waits for the executor to finish. That is the same six lines written out twice, and the tests read a one-element array to find which thread drew the content. Both tests should share one clear helper that does this, so the two copies do not drift apart.

Right now `EffectsTest.drawProbe` only puts a transparent foreground on the content view and hands back a `Thread[]` holder. Each caller then does the rest itself: it creates a single-thread executor, passes it to `ShadowPausedAsyncTask.overrideExecutor`, performs the click, shuts the executor down and asserts that `awaitTermination` finishes within 10 seconds. After that it reads `drawnOn[0]`. The pattern is always the same, so I will move the whole thing into one static helper on EffectsTest, `clickWithATaskThread(button, content)`. It installs the probe, runs the click on the real background thread, waits, and returns the `Thread` itself. The probe cannot be left on its own, because the array only makes sense once the click and the wait are done. Returning the value after the wait lets the array stay an internal detail. The helper throws `InterruptedException`, which the `throws Exception` test methods already allow.

In SaveTest I will swap in the call and drop the now-unused concurrency imports. I will also check whether any other caller of `drawProbe` exists. What the tests check stays the same: after the main looper idles, the captured thread must be the main thread. If nothing drew, the result is null, so assertSame fails.